The language strings in GameScreen sit in fields with placeholder names such as captionA–captionG, labelA–labelC, messageA–messageC, titleLabel, carNames and typeNames. These names say nothing about which text they hold, so the screens, the race code and the tests are hard to read and easy to wire to the wrong text. Each field should be named for the text it carries. Behaviour and language files stay unchanged.

GameScreen reads the language file in a fixed order into its static strings and arrays. LanguageTest's TEXTS table lists, per class, the field names in that same read order, and the test refers to fields by name. The names give no hint of meaning. From how they are used, captionA is the "can buy the next track" text, captionB the "need more cash" text, captionC "finish first", captionD "better luck", captionE the final-win text and captionF "out of the race". titleLabel is the nitro hint drawn at the bottom right in RoadRenderer, and carNames and typeNames are the rival intros and rival names. The usage also shows that labelA–labelC are prize, price and cash labels, and messageA–messageC are the loading, downloading and uploading texts. I want to rename each one to say what it holds, and not add comments next to opaque names.

The trap is priceLabel. The name exists today for a different string, which I rename to paidLabel, and labelB then takes the name priceLabel. The TEXTS entries must keep their positions so that each name still lines up with its slot in the file. The RaceCar, RoadRenderer, RaceTest and LanguageTest references all have to follow. In LanguageTest, the winner's-message wrap check uses captionB, so it now uses needCashText. The tests should pin down that every listed field still loads for every language, and that messages like "OUT OF THE RACE" land in the renamed fields.